The offer list adapter no longer builds because it still uses the old install-check helper on AOActivity and the old way of naming the per-row item layout. Other callers have already moved to the new names. The list should compile and behave exactly as before.

Right now `getView` in the adapter does three things tied to the old API. It creates a new `AOActivity.AppOffersItemLayout` when `convertView` is null, casts the view to that same nested type, and calls `AOActivity.isInstalled` to decide whether to hide the download button. The activity's static helpers are being renamed across the package so each name says what it does. Siblings already call `checkInstalled`, `showProgress`, `installDownloadedApp`, `startAppDownload` and `showRetryButton`. The row layout is now referred to as `AOActivity$AppOffersItemLayout`. Why it carries that dollar-sign name is unclear to me, but it is the type the adapter has to construct and cast to.

I could leave the old method names on AOActivity as delegating aliases. That would keep two names for each helper alive, so I'm updating the call sites instead. The construction and the cast have to name the same type. Otherwise a recycled `convertView` would fail the cast.

Nothing else in the adapter changes. Even positions still get a white background, and installed packages still get the button set to GONE. A test should pin down three things: `getView` returns the layout type, a reused view passes the cast, and the download button is GONE exactly when `checkInstalled` reports the package as installed.